The MultiBarGauge no longer builds: the shared Utils helpers now take strictly typed Float or Double arguments and Kotlin does not widen numbers implicitly, so its calls fail. It should compile again with the same bar layout and the same redraw threshold.

In onLayout, height comes from b - t, an Int, and goes straight into Utils.elementHeightForNumElementsAndPaddingProportion, which expects a Float. In the value setter, val_normalized and boundedValue are Floats passed to Utils.closeTo, which expects Doubles, together with the 0.05 tolerance. Kotlin has no implicit numeric widening, so both calls break. I will convert at the call sites: height.toFloat(), and toDouble() on both values. I could add Int or Float overloads to Utils, or change val_normalized to a Double. Both would spread the change further, and the overloads would hide the conversions. Other callers need the same kind of fix, and I should check the remaining callers too.

Both conversions are exact. View heights are small integers that fit in a Float without loss, and widening a Float to a Double keeps its value. So barHeight, barSpacing and the "ignore changes within 0.05" behaviour should stay as they are. A test should pin down that behaviour. It should check the bar height for a known height and paddingProportion. It should also check that a value change smaller than the tolerance leaves val_normalized unchanged and does not call updateLitBars, while a clearly larger change does.